Remote config switches don't take effect. Changing default_dark_mode doesn't change the editors' default theme, enable_watermark doesn't show or hide the watermark or the remove-watermark button, and enable_prisma doesn't add or drop the Prisma tool. Separately, the photo position saved when the user picks a photo isn't the one the cat viewpager screen reads back. Each remote value and the saved position should reach the screens that use them.

AppUtils has several public booleans per remote setting, and the callers use the wrong ones. Per the comments on the fields, the remote config writes default_dark_mode into isAnimationEnabled and enable_watermark into isBannerShown. The activities read other fields instead: defaultDarkMode, darkModeDefault, watermarkEnabled, showWatermark and isPrismaEnabled. Those fields are probably never assigned, so they stay false. I'll delete all of the duplicates, including darkModeDefaultValue, rather than copy values between them. That leaves one field per key, and any caller still using an old name will fail to compile instead of silently reading false. Every onCreate that reads "dark" will use isAnimationEnabled as its default. The watermark checks in ImageResultActivity and PhotoEditorActivity will read isBannerShown. The PRISMA tool entry will be gated on isCropping, which I'm marking as enable_prisma. The other remaining fields still need a look for readers in files I'm not touching.

saveSelectedPosition writes "selected_position" into PREFS_NAME. As I read it, CatViewpagerActivity reads the picked photo from preferences named after the app_name string, under "select_pos". So I'll point the writer at that file and key. A test should check that a position saved through saveSelectedPosition reads back from those preferences. It should also check that setting isBannerShown, isAnimationEnabled and isCropping changes the watermark visibility, the default theme, and whether PRISMA appears in the tool list. When PRISMA is left out, the later tools shift one position earlier, so any code that uses fixed indexes into that list needs checking.